The live room screen's code no longer matches the APIs it calls, so it probably does not build. Its image loading uses chained calls with unclear single-letter names instead of the image loader's readable request options. Its list code calls adapter and activity methods under names that no longer line up. The screen should keep working as before. The background image shows the square placeholder, and the logo image on failure. The round logo keeps its white border. Load-more shows the footer spinner, and tapping a topic opens it.

In bindRoomView, two Glide chains load the background and logo images. Each chain calls a(), b() and then a bare b(). Judging from the drawables passed, the first call sets a placeholder and the second sets an error image. The bare b() probably turns off the default animation. The logo chain then adds a GlideCircleTransform with a 1-pixel white border. I'll rewrite both chains with placeholder, error and dontAnimate, keeping the same drawables and the same order. The same rewrite is happening in TalentVersionAdapter and CreateTopicStepOneFragment, so the screens stay consistent.

Two list calls also need names that match the current code. In the load-more path, the page count goes up, loadState is set to 2, requestPage(false) runs, and then the adapter should show its loading footer. I'll call that setFooterViewLoading. In onItemClick, the position is still used directly as the index. I'll read the entity with the adapter's getItemData and open the topic with LiveingActivity.startFromTopic. I still need to check that the adapter and LiveingActivity really expose these methods with these signatures, and that getItemData returns TopicLiveEntity without a cast.

Nothing else in the behaviour should change. The placeholder and error drawables, the border width and colour, and the order of the load-more steps all stay the same. A test should check three things. The background and logo views get the expected placeholder and error drawables. Load-more leaves the footer in its loading state after the request starts. Tapping the item at position N opens the live screen with the N-th topic and the current room entity.